The forgot-trade-password flow uses view and presenter callbacks whose names and parameters say something different from what they do. showMessage actually fills in the cardholder name. showError actually passes a safe code on to trigger the SMS send. showModifyResult's parameters are documented as a method name, a bank account and so on. These names should describe the real data and steps, so future edits don't break the flow by accident.

In the activity, showMessage(message) only writes into nameText, and the next button depends on that field being non-empty. showError(message) has nothing to do with errors. ForgetPwdPresenter calls it with safeCode once verifyMobile returns both mobile and safeCode, and the activity passes that value straight to sendSmsCode. sendSmsCode's parameter is called mobile even though the value is the safe code. The contract documents showModifyResult as taking (method, mobile, iDcardno, name, account), but the presenter actually passes realName, idCardNo, the stored mobile, the stored safeCode and the response token.

I'll rename the callbacks in ModifyMobileContract to showCardHolderName and onIdentityVerified, and rename the parameters to match their real meaning. That includes verifyModifiedMobile(custName, idCardNo), fetchSmsForget(safeCode), and the similarly confused names in ForgetPswSmsPresenter. Renaming is better than adding wrapper methods next to the misleading ones. Keeping both would leave two names for the same step.

Every implementer of these views has to be updated, and those still need a look. Behavior must stay the same. The intent extras, including the "identityno" key, are unchanged, and safeCode is still not put on the intent. A test should check that verification success calls onIdentityVerified with the safe code, and that showModifyResult receives its arguments in the new order.